The script engine's bitwise complement instruction (opcode 13) does nothing visible. A script that sets a variable to 5, complements it and reports it still sees 5, not -6. Complement should write its result back to the operand, the way scripts expect.

Right now case 13 in ScriptEngine decodes and loads the first operand. It then computes ~operand1.intValue into operand1 itself and breaks. Nothing is stored back, so the result lives only in the loaded scratch operand and is lost. The other opcodes probably write their results through storeResult() using operand2 as the value. So I'll follow that convention. I'll set operand2.valueType to 0 for an int, put the complement in operand2.intValue, and call storeResult(). Just mutating operand1 doesn't work, because loadFirstOperand copies the value rather than aliasing the variable. I still need to check that storeResult() targets the decoded first operand, as it seems to for other unary ops.

For the test, I'll extend the bytecode fixture in ScriptEngineTest's doc comment. After the answer report, main sets L0 = 5, runs CPL L0, and reports "cpl". The test then expects three calls before idle, with calls.get(2) equal to "cpl=-6". That pins both the store and the int sign.